The income and business-data journey tests push the app around directly. They fire click handlers, set EditText contents and select list items programmatically. That skips whether a control is actually on screen, visible, enabled and hit by a touch, so a screen could be broken for real users and these tests would still pass. Nobody can see what the screens looked like during a run either. The tests should work the app the way a person does, with touches and typing on the real views, and save pictures of the key screens and dialogs they pass through.

Right now J35IncomeTest presses buttons with performClick. It fills the order-id field by casting to EditText and calling setText. It picks the flow type with performItemClick(null, index, 0) on the dialog's ListView. None of these calls goes through touch dispatch. A button hidden behind another view, pushed off screen, or with the wrong listener on a parent would still pass. performItemClick with a null view does not even need the row to exist. The wheel drag is the only place that sends real MotionEvents, and it sends them at a fixed y of 500 without first making sure the wheel is where that touch lands.

The sibling tests (J36, J37, J38) are moving the same way. They call tap, type and tapItem instead of performClick and setText, and shot to capture a view. I expect all of these to come from the harness the tests import statically, and I still need to confirm they exist there with the signatures used. I'll use the same helpers here so the whole journey suite drives the app one way. The other option is to build a per-test helper that dispatches MotionEvents by hand, like drag already does. That would duplicate what the harness does and drift from it. drag keeps its own slow gesture because the wheel's speed matters, but it should first call reach(wheel) so the wheel is brought into place before the fixed-coordinate touches start.

The search flow is where the order of steps matters most. The start-date button has to be tapped before the wheels are dragged. The city button has to be tapped so the flow list is actually shown before tapItem picks a row. That row is found by the index of the flow in the list of 全部, 收入 and 支出, so it must be laid out, which performItemClick never required. The screenshot of the search dialog has to be taken after the fields are filled and before confirm is tapped, because confirm starts the next activity and the dialog's contents would no longer be the state worth recording. On the income screen, the shot goes after idleUntil confirms the figures have loaded. On the detail screen it goes after the five rows are asserted. On business data it goes before switching to the order-count chart, so the income chart is what gets pictured.

The local toast() helper is no longer used in this file, and J37 is dropping its static import of it. I'll remove it together with the Toast, ShadowToast and EditText imports. Before I do, I need to search the rest of the test tree for anything else that still imports J35IncomeTest.toast, since that would stop compiling. text() stays, because J37 still imports it.

In businessDataChartsTheServersFigures, the tab button, the business-data entry, the order-count toggle and the everyday button all become taps. The chart values are still read through ReflectionHelpers, because tapping only changes how we get to the screen, not how its figures are checked. idle(2000) after switching tabs stays, since a real tap gives the fragment no more time than performClick did.

The assertions themselves don't change: the five row titles, the filtered search results, the 1280.50 balance, three charted income days, at least six orders and the daily screen's totals. What the tests now also pin down is that each control can actually be reached and touched and that typed text lands in the field. If a tap misses because a view is covered or off screen, the next nextStarted or idleUntil should fail within its 20000 ms wait instead of passing silently. The saved shots are for people reviewing the screens, not assertions.